The tone adjustment menu base still looks up its back and OK buttons through the old hand-kept IdResources id table. The other effect menus are moving to the module's generated resource ids. This menu should do the same so the old table can go away and ids stay in sync with the layouts.

Today ToneMenuBase wires two optional buttons, tone_back and tone_ok, by calling findViewById with constants from IdResources. It null-checks each one before attaching BackClickListener or OkClickListener. The whole block is wrapped in a catch of Throwable, so any failure is silently ignored and leaves the buttons without handlers. That silence is why stale ids are dangerous here: if the hand-kept constants drift from the layout, nothing complains, and the buttons just stop working. The new menus (LeakMenu, BorderMenu, FilterMenu) already use com.pelvitix.effect.R, and CropMenu uses its own module's R. So I'm switching this class to R.id.tone_back and R.id.tone_ok and importing com.pelvitix.effect.R in place of IdResources.

The null checks and the catch stay as they are, so layouts without these buttons still work. I still need to confirm that tone_back and tone_ok are declared in this module's layouts so R generates them. Remaining IdResources users probably need the same change before the class can be deleted. A test should inflate a tone menu subclass and check that both buttons have click handlers. It should also check that a layout lacking them still builds.